The station screens each set up their action bar separately (icon, "up" mark, home button, station name as title), so the setup drifts between screens and the station-name title can go missing when a screen comes back. The settings entry in a station screen's menu also does nothing: tapping it never opens the preferences. The home button and the station-name title should behave the same on every station screen, and settings should open the podcast preferences from any screen that routes its menu through the shared menu handling.

Today handleMenuItem in MenuHelper knows only android.R.id.home. That item builds an intent for StationListActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it through ActivityLauncher and returns true. Anything else returns false, so R.id.settings falls through and nothing opens. I add a second check that starts PodcastPreferences through the same ActivityLauncher and returns true, and I update the method's comment to match. The home branch stays as it is.

For the action bar I want one shared entry point that screens call, not more copies of the setup in each activity. It does three things. It sets the icon only when the resource is non-zero, so 0 keeps the app's icon. It sets the up mark from the flag. It always enables the home button. A separate step sets the title from the station's name, but only for an index from 0 up to, but not including, SCREENS.length, so -1 ("no station") leaves the title alone. A third helper reapplies both when a screen resumes. It takes its context from getThemedContext and does nothing if the action bar is null.

Callers have to move to these names. Radio102496 passes its "button_grid" resource and themeIndex. PodcastPreferences passes 0 and false, sets its own title, and then disables the home button. That only works if its disable comes after the shared setup, so I need to keep that order. Tests should pin down that settings returns true and launches the preferences, that home still clears back to the station list, that icon 0 leaves the icon unchanged, and that -1 or an out-of-range index leaves the title untouched.